The fix that makes the SyneVik chat screen fit inside the system bars cannot be followed or maintained. Its real work happens in two generic runnables whose names are unclear and whose behaviour depends on bare integer codes (11 and 13), so nobody reading this hook can tell what runs after the first layout or after the 200 ms delay. The fix should keep doing the same things, which are fitting the content inside the system windows and painting a status-bar-coloured strip of the right height. That logic should be readable and owned by this hook.

The hook already calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. After that it posts `CallbackDispatchRunnable(window, 11)` to the decor view, and after 200 ms it posts `SwitchRunnable(activity, window, 13)`. Both classes come from an `unnamed` package and switch on an integer, so the meaning of each step lives somewhere else under a magic number. Anyone debugging an edge-to-edge regression on this screen has to find the right branch of a generic switch before they can tell what happens.

I'll replace both with Kotlin lambdas that call private helpers in the companion object. The first helper makes the window fit the system bars. It sets `fitsSystemWindows` on the decor view and on `android.R.id.content`, applies it to the content's descendants through `setFitsSystemWindowsRecursively`, and then requests insets again. That recursive helper probably exists already near this code, and I need to confirm its signature takes a `ViewGroup`. The second helper adds the overlay. It creates a plain `View` in `R.color.statusBarBackgroundSystemCustomColor` at full width and gravity top, starting at height 0. An insets listener then sets its height to the status bar's top inset. I prefer lambdas to new named `Runnable` classes, because each step is posted from only one place and the helper names already say what it does.

The overlay code has edge cases. The 200 ms path can run more than once on the same window, so I tag the view `"status_bar_overlay"` and skip adding it when `findViewWithTag` already finds one. The decor view might not be a `ViewGroup`, so I use a safe cast and do nothing when it isn't. I wrap the work in try/catch and print the stack trace, the same way the existing code around `setDecorFitsSystemWindows` handles errors, so a missing colour or a layout failure can't crash the chat screen. In `fitContentToSystemWindows`, a missing content view means an early return.

After this, cases 11 and 13 in those runnables may have no callers left. That needs a look across the project before I delete any branch, since other hooks may still post the same classes with other codes. I'll also check that the new imports (`Gravity`, `View`, `Window`, `FrameLayout`, `ViewCompat`, `WindowInsetsCompat`) resolve against the androidx core version in use.

An instrumented test on the SyneVik activity should check three things. After layout the content view has `fitsSystemWindows` set. Exactly one view tagged `"status_bar_overlay"` sits in the decor, and its height equals the status-bar top inset. Triggering the delayed fix a second time does not add a second overlay. Other activities should stay unchanged, with no overlay.